The join-request screen (JoinGroupApplyActivity) and its sibling IM screens can only be opened through an explicit Intent to the class. Other modules need to open them by path through ARouter without depending on the IM module's classes. That way navigation stays decoupled across modules.

Today JoinGroupApplyActivity is a plain BaseMVPActivity that has no routing metadata, so anything that wants to show the join-request list has to reference the class directly. The same holds for the other activities in com.common.im.ui.activity, such as SelectContactActivity, NoticeActivity, ChatGroupSettingActivity and SetRemarksActivity. I want each one reachable through ARouter, so I'm annotating the class with @Route and importing the annotation. I could add a central routing table or intent helpers instead, but the annotation processor already generates the mapping. The path scheme "/rong/imkit/activity/<ClassName>" keeps every screen in one group and is easy to predict.

The path must match exactly what callers use, and it must be unique across modules, so I'll grep for existing routes with the same group. The module probably needs the ARouter compiler and module-name argument configured in its build file, and that still needs a check. A test should navigate to "/rong/imkit/activity/JoinGroupApplyActivity" and confirm that the activity starts with the same extras a direct Intent would carry.